The profile screen test for a row that is rebound while its PDF preview is still rendering carries its own private shadow of the PDF page. That shadow copies the constructor, the 200 x 300 size and the close behaviour of the blank page shadow the post detail tests already provide. The two fakes can drift apart, and this one test shadows a different class from the rest of the suite. The wanted outcome is that this test runs on the shared page shadow and still holds the render until the test lets it go.

Today rowReboundDuringAPdfRenderKeepsItsOwnMedia is configured with PostDetailActivityTest.ShadowPdfRenderer and a local SlowPdfPage. SlowPdfPage is an @Implements(PdfRenderer.Page.class) class with a no-op constructor, width 200, height 300, and a no-op close. Those parts repeat what PostDetailActivityTest.ShadowPdfPage already does as "a blank 200 x 300 page". The one real difference is render: it counts down a static rendering latch, then waits on a static release latch. If it is interrupted while waiting, it keeps waiting, and once released it restores the interrupt flag, the way the native render carries on through an interrupt. The test needs that blocking so it can rebind the row to the older post and then back to the document post while a page render is still in progress.

Keeping a second full page shadow only to change render is wasteful. My plan is to give the shared ShadowPdfPage a public static Runnable onRender that defaults to a no-op and is called from render. This test then sets its own blocking behaviour on that hook. Every other user of the shadow keeps its blank, instant render, because the default does nothing.

With the hook in place, the latches no longer need to be static fields. They can be locals in the test, captured by the lambda it assigns to onRender. The waitFor on rendering.getCount() and the release.countDown() then refer to those locals. I'm also changing the wait loop from while (true) with a break to while (release.getCount() > 0). It behaves the same, since await returns only once the count is zero or throws on interrupt. The interrupt is still remembered and put back after the release, which matters because the adapter's worker may be interrupted when the row is rebound. The render has to finish anyway, the way the native one would, rather than abort early.

Once SlowPdfPage goes, its imports are unused: Matrix, Rect, PdfRenderer, Implementation and Implements. The Bitmap import probably stays, since BitmapDrawable and other uses remain, but I'll check that it is still referenced. The test's @Config now lists PostDetailActivityTest.ShadowPdfPage next to ShadowPdfRenderer.

One edge case is the static hook. Once this test assigns onRender, the assignment outlives the test. A later test that uses ShadowPdfPage in the same JVM would run this blocking lambda, and the lambda would return at once only because release has already reached zero. That works, but it relies on the latch state. It is probably better to reset onRender to a no-op afterwards, or to have the shared test class reset it, so no test depends on another's leftovers. Whether the Robolectric runner reloads the shadow class per test still needs a look.

What the test must keep pinning down does not change. While the first render is blocked, the row is rebound to position 0. After release, the pdf_temp files in the cache are cleaned up, the pdf_previews entry loads through Glide into preview, and preview does not end up holding a BitmapDrawable from the stale render. The shared shadow needs no test of its own beyond the existing post detail tests still passing with the no-op default.